The result-handling code calls `getClass()` on a receiver and then discards the value. These calls sit on `mainActivity` in the purchase, ad and no-Google-account branches, and on the billing client in `MainActivity`. They do nothing readable and clutter the logic. Remove them without changing any behaviour.

In `ActivityResultHandler`, the purchase-result and ad-result cases each call `mainActivity.getClass()` right after the null check on the result, before building the JSON. The `NoGoogleAccount` branch makes the same call just before `startActivity`. In `MainActivity`, the billing path calls `client.getClass()` and then `client.logSuccess`. None of these return values is used. At most each call acts as a null check on its receiver, and in two of the cases the very next statements dereference that receiver: `startActivity` on `mainActivity`, `logSuccess` on `client`. A null would still fail there, just one line later. For the JSON paths, `mainActivity` is probably used further down, but that needs a look. I'm deleting the calls rather than swapping in `Objects.requireNonNull`, because none of the surrounding code treats a null activity or client as a case worth its own message.

Nothing else needs to change, since the calls have no side effects. Tests should pin down that the purchase and ad callbacks still produce the same JSON `success` field. They should also confirm that a `NoGoogleAccount` result still starts `TelegramLoginActivity`, and that the billing client still logs the success event when it is ready.